Passcodes are kept as an MD5 hex string, and user storage now decides what to do based on whether the device runs Android 6.0 (API 23) or newer. Both need one shared place to come from, so every storage class produces identical hashes and makes the same version decision.

The utils file holds only `randomUuid` and `normalize`. Meanwhile `UserCompatibleStorage` hashes a passcode with `md5()` before calling `setPasscode`, and again before `verifyPasscode`. Both sides must produce the same string, or a correct passcode stops matching. So I am adding a `String.md5()` extension here: it takes the UTF-8 bytes, runs them through `MessageDigest` "MD5", and joins each byte as `"%02x"`. The `%02x` format on a `Byte` pads to two digits and treats negative bytes as unsigned, so the result is always 32 lower-case hex characters. I also add `isMarshmallow()`, a check for `SDK_INT` at least `VERSION_CODES.M`. The encrypted storage path probably relies on it, since EncryptedSharedPreferences needs the Android keystore.

A test should pin down the digest of a known input, for example the empty string, and of a non-ASCII input. It should confirm the output is 32 lower-case characters and that leading zero bytes are kept. Callers of the old storage getters and setters still need a look.